The test code and the time-picker code still wrap `findViewById` results and `getParent()` in explicit casts that are no longer needed. The casts add noise and raise lint warnings about redundant casts. The calls should read plainly and behave exactly as they do now.

In `PublishTest`, the title click casts `editor.findViewById(R.id.edit_title_textView)` to `View` before calling `performClick`. The helper `listed` casts the row's parent to `View` first and then to `RecyclerView`. `findViewById` is generic now, so a `View` is already inferred at the call site. `performClick` is defined on `View`. The one cast that does real work is the final `RecyclerView` cast, because `getParent()` returns a `ViewParent`. I'll drop the `View` casts and keep the `RecyclerView` cast.

The same cleanup applies in `ViewController` and `TimeWheel`. There the assignment targets already fix the types `ViewGroup` and `WheelView`, so the casts can go. Other `findViewById` casts across the project probably follow the same pattern and still need a look. Nothing about runtime behaviour changes. The existing publish tests only need to keep compiling and passing; no new assertion is needed.